The account info screen cannot listen to the view model's events or ask it to load the member's profile, storage and receipts on start. The view model also runs sign-out and the subscription-info request on a scheduler with an unclear name, which is hard to reason about. The screen should be able to observe events and trigger the initial load, and background work should clearly run on the standard I/O scheduler.

Today AccountInfoViewModel keeps its EventManager private, so the screen has no way to collect the AccountInfoEvent values the view model posts. Nothing on it starts the user-data load either, even though kdanCloudUser already offers requestUserDataAsync. signOut subscribes logout on dk.a_2.b and ignores both completion and errors, posting SignOutEvent right away. The subscription-info chain subscribes on the same dk.a_2.b and observes on the Android main thread. I can't tell from the name what dk.a_2.b is; judging by how it is used, it is probably the I/O scheduler. Other view models in this package, such as LoginViewModel, are moving to the plain RxJava and lifecycle types, so this one should follow.

I'll add a read-only events property that returns the existing eventManager. That lets the constructor default and the private field stay as they are. I'll also add a small inner DataLoader whose initialize() just calls kdanCloudUser.requestUserDataAsync(). Both subscribeOn calls will use Schedulers.io(), written fully qualified so I don't have to check this file's imports. The rest stays as it is: sign-out still doesn't wait for logout, and the 402 branch still posts SubscriptionExpiredEvent. Tests should check three things. First, events returns the same manager that receives LoadingEvent when the subscription request is subscribed. Second, initialize() triggers requestUserDataAsync exactly once. Third, a 402 cause posts SubscriptionExpiredEvent while any other error posts ErrorEvent.